The area presenter's Dagger factory is typed against AddressContract's Model and View2, even though the area screen has its own contract. Other presenters have the same mismatch: the version, address-list and forgot-password ones point at contracts named for other screens. Each presenter's factory should be wired to the contract that belongs to its own screen, so the names read correctly and the screens can change independently.

Right now AreaPresenterFactory holds a Provider<AddressContract.Model> and a Provider<AddressContract.View2> and takes them in both its constructor and the static create method. It then passes modelProvider.get(), viewProvider.get() and contextProvider.get() to the AreaPresenter constructor. The doc comment also names AddressContract. The cause is a naming mix-up across the contract package: the area screen is bound to the address contract. The same pattern shows up elsewhere, with VersionContract2, AddressContract2 and LoginContract standing in for version-check, address-list and forgot-password.

I'll retype the factory's fields, constructor, create method and doc comment against AreaContract.Model and AreaContract.View2, and leave the get() body alone. I could add a cast or an adapter to keep the old types, but that would hide the mismatch rather than fix it.

This factory has to agree with AreaPresenter's constructor parameters, and it still needs checking that AreaContract defines Model and View2 in that form. The component and module that supply these providers probably need the same type change, the way the forgot-password components now use ForgetPasswordContract. Any view that implements View2 has to implement AreaContract.View2. A compile of the DI graph is the main check. A small test should confirm that create with AreaContract providers yields a presenter built from exactly those instances.